Package-level loggers across the app, including the one in the affiliate program and notification preference DTO mapping, are built and called through an unclear `nu.c_2` wrapper with single-letter calls like `a` and `n`. Nobody can tell at a glance what the logger is or which level a message goes out at. The aim is readable, standard logging whose level is obvious, without changing what gets logged.

Right now the mapping file creates its top-level `logger` with `c_2.a { }`, and both `toAffiliateParticipation` and `toAffiliateProgram` call `logger.n { ... }` when the DTO's `type` matches no `AffiliateProgramType` name. I can't tell the level from `n`. Since the message reports an unknown type that is then dropped to null, warn is the sensible level. I'll switch to `mu.KotlinLogging.logger { }` and `logger.warn { }`. The lazy lambda form stays, so the message string is still built only when the level is enabled. Keeping some kind of local alias over the old wrapper would just keep the unclear names around.

This has to be done everywhere `nu.c_2` appears, not just here. Some files use `c_2.a`, some use `c_2.a.a`, and some use the fully qualified `nu.c_2.a`. Each one becomes `KotlinLogging.logger` and gets the `mu.KotlinLogging` import where it has none. Other call sites that use single-letter level methods probably need the same mapping, and that still needs a check. A test could feed an unknown `type` and assert that the result is null and that one warn-level message is logged.